The profile entry point for a chat member still draws the old user metadata screen, and that screen is being retired. The entry point also drops actions its callers already pass. The person-info action and the thread-info navigation never reach the screen, and the trailing navigator argument is unused. The entry point should show the user profile screen instead. Every navigation the caller supplies should reach it, the slot after shared rooms should carry the account-settings action, and callers should be able to hand in the profile's state holder. Right now taps on those items silently do nothing.

Today `k` in `D_2` is a thin adapter in the compiled call form the other composables use. It reads the current fragment and fetches `UserMetadataViewModel` and `ChatUserMetadataViewModel` from a plain `ViewModelProvider(fragment)`. It then calls `app.chat.events.UserMetadataScreen` with back, four of the `(Any?) -> Any?` navigations, `onQuickContacts` and the room tap. `onInfoClick` and `onNavigateToThreadInfo` are accepted but never forwarded, and `navigator` is ignored outright. `UserMetadataScreen` is being removed from its file, and only the shared rooms screen stays there. So `k` has to target the profile composable, `InterpolatingCurve.ContactsScreen`.

That screen does not take the two fragment view models directly. It works on a `ContactsViewModel`, which combines the `UserMetadataViewModel` state (the viewed user and their away state) with the `ChatUserMetadataViewModel` state (flags, back and the thread navigations). It also carries its own dialog, sheet and navigation events and needs a `Context`. I am reusing the trailing parameter slot as `viewModel: Any?`. A caller that already holds a `ContactsViewModel` passes it and it is cast. When the slot is null, I build one.

For the null case, one option is to construct `ContactsViewModel` inside a bare `remember`. That object would not be tied to the fragment's `ViewModelStore`. Its `viewModelScope` would never be cleared, and it would be rebuilt on configuration change, losing dialog and sheet state. Hilt's factory does not fit either, because the constructor takes two other view models as arguments. I will use an anonymous `ViewModelProvider.Factory`. Its `create` pulls `UserMetadataViewModel` and `ChatUserMetadataViewModel` from the same fragment-scoped provider, so the profile shares the instances the fragment's other consumers see. I then ask `ViewModelProvider(fragment, factory)` for `ContactsViewModel`. The lookup sits in `remember(fragment)` so it is not repeated on each recomposition. I pass `LocalContext.current.applicationContext` rather than the activity context so that a longer-lived view model does not hold onto the activity.

The `remember` now sits behind the elvis operator, so it only runs when no view model is supplied. A call site that flips between null and non-null would probably just re-enter the group, which seems acceptable, but I should keep that in mind. A non-null value of the wrong type fails the cast with a `ClassCastException`. That matches how the other `Any` parameters are already cast. The unchecked `as T` in the factory is covered by the existing `@Suppress`.

The callbacks keep their wrapper style. `onInfoClick` gets a `{ user -> ... }` lambda, and `onNavigateToThreadInfo` gets an id lambda placed between hidden threads and shared rooms. `onQuickContacts` becomes `onAccountSettingsClick`, which is cast to `() -> Unit`. I also update the header comment and the KDoc, and add imports for `ViewModel`, `ViewModelProvider`, the two event view models and `ContactsViewModel`. Callers of `k` need a look: they must now pass the account-settings action where quick contacts went, and null or a `ContactsViewModel` where the navigator went. The fragment-side helpers, such as the consume-event effects, probably land alongside this work.

A test should check three things. First, with a null view model, two compositions under the same fragment get the same `ContactsViewModel`, and it wraps the fragment's own `UserMetadataViewModel` and `ChatUserMetadataViewModel`. Second, a supplied instance is used as-is. Third, each profile action reaches its own argument: info, thread, created thread, hidden threads, thread info, shared rooms, account settings and room. The info and thread-info actions matter most, because they used to go nowhere.